The lesson presenter has no clearly named way to tell whether a voice help is currently playing. The only sign of it is a general "command in progress" flag. That name does not say voice help, so views and bindings that want to react to voice help have to rely on it anyway, which is confusing and easy to misuse. I want a public observable whose name clearly means voice help is active. It must always agree with the flag that speech recognition and the switches already check, and today's behaviour must not change.

Right now `updateHelpFlags` sets `commandInProgress` to true when the current command has type `VOICE_HELP` or `VOICE_HELP_CUSTOM`. It sets it to false when there is no command. So the flag already means "voice help in progress", but outside code can only get at it under a generic name. I want to expose the same state under a name that says what it is.

I could create a separate `BooleanObservable` and set it next to `commandInProgress`. But the recognition and switch checks probably read `commandInProgress` directly, and two flags would have to be kept in step at every place that writes them. Instead I'll make `voiceHelpActive` refer to the same object as `commandInProgress` and have `updateHelpFlags` write through the new name. Both names then see every change, and nothing can drift apart. This only works if `commandInProgress` is already built when the constructor reaches that assignment. I still need to check where it is initialized, because otherwise the alias would be null. I also need to check that nothing later replaces `commandInProgress` with a new instance, since that would quietly break the link.

Behaviour should stay exactly the same, because the same object gets the same values. A test should check three things. After a `VOICE_HELP` or `VOICE_HELP_CUSTOM` command, both names read true. After a command of another type, or a null command, both read false. And the two fields are the same instance.